On the recent finished tasks screen, a first run does not end with a list. When no location is known yet, locating may begin, but nothing asks for the page once a position arrives, and a failed locate leaves the pull-to-refresh spinning. After the user answers the location permission prompt, the screen does not react at all. A failed "load more" also still counts as a page turned, so the next scroll skips that page. Wanted: the list loads once permission is granted and a location is found, the refresh ends when locating fails, and a failed load-more retries the same page.

When loadPage finds no location and the fine-location permission is already held, it calls LocationManager.instance.start() and returns. Nothing then calls loadPage when the fix arrives, so the request for the page is never sent. The activity implements EasyPermissions' callbacks, but it does not forward onRequestPermissionsResult to EasyPermissions, so those callbacks probably never fire after the system dialog. That would explain why granting permission does nothing. In the permission-handling method, only the branch that builds the NearTaskListReq from a known location sends a request. When that branch does not apply, the method does nothing.

Calling start() again somewhere else would not help, because the real gap is that nobody waits for the result. So I register a LocationManager.BDLocationListener. Its onSuccess calls loadPageFor with the page that was asked for, and its onError ends the refresh with finishRefresh(false) so the spinner stops. Whether addLocationListener starts locating by itself, or whether start() still needs calling, needs a look in LocationManager. I also forward onRequestPermissionsResult to EasyPermissions. In the permission-handling method, I add an else branch that falls back to loadPage(currentPage), which then goes through the locate-and-wait path.

For paging, I override onError in the observer. It steps currentPage back by one before deferring to super, but only when the page is above 1, so a failed first load never drops to zero. NearTaskFragment and CloudTaskFragment get the same step-back, so the screens stay consistent. A test should grant the permission through the shadow activity and call onRequestPermissionsResult. It should then check that the list fills without a manual pull. A second test should check that a load-more which fails asks for the same page number on the next try.